Activity request/result codes such as 1138, 1139, 1122 and 1104 are hard-coded as bare integers in many screens and in PageManager. Each sender and receiver must agree by hand, so a typo or a clash breaks filters without any error. These codes should be defined once and shared everywhere.

DashboardFragment's onActivityResult acts only when requestCode equals the literal 1138 and data is non-null. It then reads "timeTypeFilter", falling back to 2, and calls showCheckTime and initData. The same 1138 appears in PageManager's toInsightFilterTime overloads and in setResult in both filter-time activities. Nothing ties these copies together, and 1139, 1122 and 1104 are scattered the same way. I'll point every use at named members in CommonCode: rqFilterTimeType, rqCategoryType, rqFilterDraft and rqFilterProduct.

The simplest route keeps each constant's value identical to the old literal, so matching behaviour is unchanged. In this file only the comparison and an import change. The null check, the default of 2 and the refresh calls stay as they are. The filter activities call setResult with this same 1138 as the result code, but the check compares requestCode, which comes from the startActivityForResult calls in PageManager, so those are the call sites that must move together with the checks. I should also still look for any remaining bare literals in the files I haven't opened. A test should confirm that a 1138 result with data still updates filterTimeType.